In FBFriend, the friend status row can crash when a friend's room has no game status set. The status check should treat a missing GameStatus as "not waiting", not throw. The label and the join button should still render, so the friend list never breaks.

Right now both places in FBFriend that build the friend's status text call GameStatus.equals("Waiting"). That happens once to switch xtxt to the "playing in room CityID" text, and once to decide whether gotoplay becomes visible. If GameStatus is null, the first call throws a NullPointerException. The row update then aborts. I flip each comparison to "Waiting".equals(GameStatus). A null status then reads as "not Waiting": the playing text shows and the join button stays hidden, which is the conservative outcome. I prefer this to adding explicit null guards, because it keeps the existing ordering of checks intact. The comment stresses that this ordering matters.

The same pattern appears in two code paths, near lines 180 and 283, so both need the fix. Otherwise one path still crashes. A test should feed a null GameStatus and expect the playing text with gotoplay hidden. It should also confirm that "Waiting" combined with isPrivate still shows the button.